In the BMI calculator's pound mode, a weight with a decimal part, such as the pre-filled "180.00", is read as zero. The BMI and the weight figures come out wrong. Fractional pound weights should be read correctly so that the results match the entered weight.

In the kg branch of BMI_Activity, mWeightInLb is an int filled by Integer.parseInt on the trimmed text of weightEditTextbmi. Any NumberFormatException is swallowed and leaves the value at 0. Anything with a decimal point fails that parse, including a value the screen itself shows as "180.00", so the weight silently becomes 0 and everything computed from it is wrong. The fix is to make mWeightInLb a double and parse it with Double.parseDouble, keeping the same try/catch so that empty or unparsable text still reads as 0.

I leave the feet and inch parses as integer parses, and I reword the comment to say that non-integer feet or inches still read as 0. Downstream arithmetic that took an int should probably still work with a double, but it needs a check. A test should open the calculator from home in lb mode with 180 lb at 5 ft 8 in, expect BMI 27.37, and check the healthy, ideal and over-weight figures.